The view-binding class for the product list adapter layout, along with several other bindings and adapters, looks up its child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under the nested `R.id` class, so these references do not resolve and the module will not compile. Every lookup in `ProductListAdapterBinding.bind` should use the standard ID constants while keeping the same views, the same order and the same missing-view behaviour. The exact layout spellings must stay as they are, including `tickets_valididate`, so that the binding matches the existing layout.

Right now `bind` runs a chain of lookups inside the labelled `missingId` block. Each step sets the local `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the code after the block can report which id is missing. Every constant is written as `R.ViewIds.<name>`. The build generates view IDs under `R.id`, and I know of nothing that generates a `ViewIds` nested class, so these references probably fail to compile. The same prefix appears in `SelectProductListAdapterBinding`, `RowOrderItemHistoryBinding`, `PreviewAdapterBinding` and the `findViewById` calls in `ProductListChooseAdapter`'s view holders. The mistake is spread across the project and is not specific to this file.

The fix is to change the qualifier to `R.id` and leave each name exactly as it is. I considered adding a `ViewIds` alias class or a static import that forwards to `R.id`. Both would keep a made-up indirection in code that is meant to follow the standard generated shape, and the other bindings would still be inconsistent. A plain rename of the qualifier is the smallest change and keeps every file aligned with the Android convention.

Names need care. The layout IDs mix styles: `add_btn`, `code_product` and `tickets_cards` are snake_case, while `addressTv`, `customerType1` and `ticketNotv` are camelCase. The binding fields are camelCase either way, but only the ID is matched at runtime. I must not "normalise" any ID to match its field name. `tickets_valididate` keeps its odd spelling because the comment says any other spelling fails to resolve. The lookup order also stays the same. Only the first null is reported, so reordering would change which ID appears in the error. The reassignment of `id` before each lookup stays too, so a failure names the right view. The view types also stay as they are: `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` and `MaterialCardView`.

Beyond the files I am touching, I still need to search the whole project for any remaining `R.ViewIds` references, for example in other bindings or activities, and convert them all. A single leftover would still break the build. I should also check that every ID used here, such as `linear_add`, `relative1` and `tickets_valididate`, is actually declared in the product list adapter layout. If one is not, `R.id` will not contain it.

For testing, the main check is that the module compiles. After that, an instrumented test should inflate the product list adapter layout, call `ProductListAdapterBinding.bind` and assert that each field is non-null and has the expected type. A second test should bind a view hierarchy with one ID removed. It should check that the thrown exception names that ID, and that when several are missing it names the first one in lookup order.